The second half of the test for a cancelled or empty capture relaunches the camera screen from the camera's own capture request rather than from the intent that starts it for game level 2. The relaunched screen probably does not know it belongs to level 2, so the check on puzzlegame_2.jpg may pass without testing anything. Both halves should start the screen the same way.

In cancelledOrEmptyCaptureStoresNothing, the first CameraActivity is built from a fresh intent carrying "game_level" 2. The second is built from capture.intent, which is the intent the first activity handed to the camera app. That intent is meant for the camera app, not for CameraActivity. It probably lacks the game_level extra, so the relaunched activity would fall back to some other level, or to none. The later assertion about puzzlegame_2.jpg could then hold only because nothing is ever written under the level-2 name, not because the empty-crop path stores nothing.

I will hold the starting intent in a local and build both activities from it. Rebuilding an identical intent inline would also work, but a single shared value makes it plain that both scenarios use the same start. The capture variable is still reassigned to the second activity's request, so the EXTRA_OUTPUT photo that gets deleted belongs to that activity. The test should pin down that, for level 2, a cancelled capture and an OK result with no data and a deleted photo both leave no puzzlegame_2.jpg behind.